Ad broadcasts ("ad_install_material" and "ad_download_to_gp") sent while the user is away in Google Play are lost, because this activity stops listening once it is stopped. These events should still be received when the user returns, so ad install and download handling is not silently skipped.

Today onStart builds an IntentFilter for the two ad actions and calls registerReceiver for adInstallReceiver every time. The old comment says the receiver listens while the activity is started. When the user jumps to Google Play, the activity stops and the broadcasts that fire during that time never reach adInstallReceiver. I want the receiver to live from the first start until the activity is destroyed. Moving registration to onCreate would also work. But I'd rather keep it in onStart and guard it with a boolean, so that a later onStart does not register the same receiver a second time.

The counterpart still needs a look. Any unregisterReceiver call tied to onStop would defeat this and has to go. onDestroy should unregister only when the flag is set, then clear the flag, or the receiver leaks. A test should stop the activity, send each action, and check that it is handled. It should also repeat the start/stop cycle and confirm each broadcast is delivered once, not twice.